Saving the profile misbehaves when the server reports an expired token. If the token has been renewed, the save can repeat itself endlessly. If it has not, nothing happens and the wait dialog stays up for good. Each tap on Save should get at most one retry after a renewed token, and should otherwise fail like any other error. Separately, typing an invalid email should keep the edit dialog open with the error visible so it can be corrected.

When the save response carries the expired-token status, the handler may call requestAuth. It then calls profileInfoSave again whenever ParkingUtils.validToken is true. Nothing limits that, so a server that keeps answering "expired" while the flag stays true drives an unbounded chain of saves. When the flag is false, the branch simply ends. The wait dialog is never dismissed and the user gets no message. I want the retry tied to a tap. A boolean field, reset in the Save click listener and set just before the single retry, bounds it to one extra attempt per tap. In every other case I throw, which lands in the same catch that already handles unknown status codes. That way the dialog is dismissed and the user sees the usual error, with no second failure path to maintain. A counter would also work, but only one retry is ever wanted.

In the email dialog, an invalid address gets setError. The code probably then runs on to whatever closes the dialog, so the error is never seen. Returning right after setError keeps the dialog open, and the label and Save button stay untouched. Tests should cover both cases. One: a save answered "expired" twice makes exactly two requests and then clears the wait dialog. Two: an invalid email leaves the dialog showing.